SelectFramesActivity is hard to read because of needless temporary variables and redundant casts. Array aliases are used only to assign a single element of frameLockButtons. The "cat_name" extra passes through a spare local before reaching categoryName. The crop layout and sdkVersion get copied into locals. The parcelable in onRestoreInstanceState is cast explicitly, and resizeImageToNewSize is full of float casts. Please clean this up so the class reads directly. Behaviour must stay exactly the same: same frame type mapping, same crop visibility, same SDK branching, same restored URI and same scaled dimensions.

Several spots in this activity route a value through a local that adds nothing. In the two frame-loading branches, frameLockButtons is copied into imageButtonArr or imageButtonArr2 only to store a new ImageButton at index i or i2. Every following call then goes back through frameLockButtons. An array alias shares the same backing array, so writing through it is the same as writing through the field, and the alias only makes the reader stop and check that.

In onCreate, the "cat_name" extra goes into stringExtra, is copied into categoryName, and the equals check then uses stringExtra while the else branch uses categoryName. Assigning straight into categoryName and testing that field keeps the mapping intact: "frames" stays "frames", "portrait_frames" becomes "portrait_frame", and anything else becomes "pet_frames". The comment there says a missing extra throws on equals. That still holds, because the equals call simply moves onto categoryName, which would be null in the same case. Likewise relCrop only mirrors cropActivityLayout for one setVisibility(View.INVISIBLE) call, so I can call it on the field directly.

In onActivityResult, i3 holds a copy of sdkVersion and is read in both the KITKAT check and the KITKAT_WATCH else-if. I want to read sdkVersion directly in both. The one thing to check is whether anything inside the first branch could change sdkVersion before the else-if runs. It can't matter, because the else-if is only evaluated when the first condition is false, and the field is not touched in between. So both comparisons see the same value as before.

The cast on bundle.getParcelable("picUri") is redundant, because the generic return type already infers to Uri when it is assigned to cameraImageUri. The key stays "picUri", matching onSaveInstanceState as the comment requires.

resizeImageToNewSize needs the most care. Removing the casts changes no results here, as long as every division and multiplication still has a float operand. Initialising newWidth and newHeight from the int parameters widens them implicitly to float. newWidth / width is float divided by int, so it stays float division. height * ratio is int times float, so it is float multiplication. If either expression were int by int, the ratio would truncate to a whole number, so each operation has to be checked rather than removing casts blindly. The min-ratio selection, the height != i2 || width != i guard and the final (int) casts into createScaledBitmap stay as they are, so the returned sizes match.

Nothing outside this class should need changing, since fields, signatures and intent keys all stay the same. A focused test on resizeImageToNewSize is worth adding. It should cover a non-square source scaled into a smaller box, a box where the height ratio is the smaller one, and the equal-size case that skips scaling. The expected widths and heights should match what the cast-heavy form produced. Another check worth having confirms that each "cat_name" value still yields the right frameType.